The gamma correction in CachedNode.applyGammaToPixels still reads and writes its lookup table and cached gamma on ImageDecoder. The shared image-loading state has moved to SpriteLoader2, so this helper is out of step with the rest of the code, and it probably no longer compiles. It should use the same shared gamma state as everything else, and its behaviour should stay the same.

applyGammaToPixels rebuilds a 256-entry table only when the requested gamma differs exactly from the cached value. Each entry is (index/255)^gamma * 255, truncated to int and capped at 255. The method then maps the red, green and blue bytes of every pixel through that table and keeps the top byte. The table and the cached gamma live as statics on ImageDecoder. Nearby code, for example the projectile and menu handling, is moving onto renamed shared holders such as SpriteLoader2, so this method should refer to SpriteLoader2.gammaTable and SpriteLoader2.lastGamma. I'm changing only the owner and field names and leaving the arithmetic, the cache check and the pixel masking alone. Moving the table into CachedNode itself would split the cache between two owners if anything else reads it.

I still need to check that SpriteLoader2 declares gammaTable with 256 ints and lastGamma as a double. Its starting value matters too: if it starts at a value nobody passes, the table is always built before first use. I also need to check every other reference to ImageDecoder.cachedGamma or gammaTable so no caller keeps a stale copy. A test should pin the documented case: gamma 2.0 maps channel 128 to 64 and keeps the top byte. It should also show that a second call with the same gamma reuses the table, while a different gamma rebuilds it.